The comment view's two background comment loads no longer build. Both streams end as single-result chains, but each is subscribed with our do-nothing observer for multi-item streams, which does not fit. The comment list should build again and behave as before: load, scroll to the new comment, hide the loader, and not crash on errors.

In CommentsView, both the comment-loading chain and the refresh chain end in single-value operators: doOnSuccess with doAfterSuccess, and doOnSubscribe, doOnSuccess and doOnError. So they are Singles, and ObserverAdapter is probably an Observer<T> for Observables, not a SingleObserver. The subscribe calls then have no matching overload. The other files touched alongside this one keep ObserverAdapter on real Observable chains (doOnNext, doOnComplete), which suggests the fix is to match each call site to its stream type. It does not call for making one adapter serve every case.

I'll use SingleObserverAdapter at both subscribe calls and swap the import. I'm not turning the chains into Observables with toObservable(), because that would only hide what kind of stream this is. The new adapter has to keep the fire-and-forget behaviour: it should ignore success and swallow errors so they don't reach the global RxJava error handler. That matters most for the first chain, which has no doOnError of its own before subscribe, so I need to check how SingleObserverAdapter handles onError. A test should cover a failed refresh: hideLoadingOnError runs and nothing is thrown. On success, the adapter updates and the loading indicator hides.